The TiledScroller class is hard to follow because its names do not match what they hold. The field called firstRow actually holds the number of wrapped rows, and all the scroll limits and wrap points depend on it. The array returned by the text wrapper is called glyphCodes, though it is the wrap result. The sub-row pixel shift in paint is just `i`, and the drawLine anchors are bare numbers (17 and 3). I want the names and anchor values to say what they mean, so that later changes to scrolling are less error-prone. Scrolling and rendering must behave exactly as they do now.

Right now the constructor calls textRenderer.wrapText(text, width, false), keeps the result in glyphCodes, and copies its first entry into firstRow. The comment there already says that first entry is the row count. Everything after that uses firstRow as a count. The upper scroll bound is (firstRow + visibleRows) * rowHeight. The moving-down test is row < firstRow && row >= 0. The moving-up test is row < firstRow + rowSlots - 1. A reader who takes "firstRow" at face value would think it is an index or starting position. That is why the bounds arithmetic looks wrong even though it is correct.

The fix is renaming and nothing else. firstRow becomes rowCount, and glyphCodes becomes lineBreaks. The wrapper's output probably encodes where lines break, with the count at index 0, but I should check that in TextRenderer before I settle on the name. In paint, `i` is computed as scrollOffset % rowHeight and subtracted from every drawImage y coordinate. The existing comment calls it the sub-row pixel shift, so rowShift fits. I could add longer comments explaining what firstRow "really" is, but that leaves a misleading name in every expression. Renaming the field puts the meaning right at each use. The fields are private, so the rename stays inside this class.

The anchors passed to drawLine are 17 in the shared-buffer path and 3 in the per-row image path. In MIDP, Graphics.TOP is 16, HCENTER is 1 and VCENTER is 2. So 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. Writing them as these named constants gives the same values and shows the intent: the shared buffer anchors text at the top of the slot, and a row image centres it vertically. The comment that mentioned "Anchor 3" and "17" has to be rewritten in terms of the named flags, or it will refer to numbers that no longer appear.

This needs care, because a pure rename should not change any arithmetic. I have to replace every read of firstRow, including the backwards wrap for a negative offset and both the comparison and the clamp at the far end. A missed one would not compile, so the compiler catches a partial rename. I must also not change the operators: the > comparison at the top bound, the -1 in the backwards wrap, and the rowSlots - 1 terms stay as they are. I will leave textRenderer being reached through `this` alone even though the field is static, since changing it is not part of this cleanup.

Nearby code has the same kind of noise. LayoutConstants has local variables that are assigned and never read: a height in initIconOffset, and height, width, height2 and a colors array in initSizePairs. Removing them does not change what those methods return, so I am cleaning them up at the same time. Other callers should not need changes, because nothing public in TiledScroller is renamed.

A test should show that behaviour is identical. It should cover text that wraps to a known number of rows, in both cyclic and non-cyclic mode, and with and without per-row images. It should check that scrollOffset clamps to (rowCount + visibleRows) * rowHeight at the end and to 0 at the start. In cyclic mode, scrolling back past zero should jump to one pixel before the far end, and scrolling past the end should reset. A rendering check should confirm that text stays top-centred in the shared buffer and vertically centred in row images, matching the output before the rename.